Spawner entries tied to the blood event can only use the player-position blood mode today. There is no blood-only variant that behaves like the plain "all" mode, so a pack author who wants extra spawns during a blood event, without tying them to players, has no way to set that up. I want a second blood-only spawner mode that spawns only while the blood event is active, stays silent otherwise like the existing blood mode, and builds its entity list the same way the other "all" modes do.

The system already treats `BLOOD_ALL_PLAYER_POS` specially in three places. When `GameOveral.OveralData.isIsBlood()` is true, it filters `spawnerConfig.getPairOfSpawners()` for entries in that mode and runs them as the blood spawners. In the regular per-entry loop, it still redraws the countdown with `m_216339_(SpawnerTimeMin, SpawnerTimeMax)` for blood entries, then skips them with `continue`, so they never fire outside the event. Finally, the entity-type gathering branch accepts `ALL`, `ALL_PLAYER_POS` and `BLOOD_ALL_PLAYER_POS`, resolving each name through `IMod.getEntityType`. A new mode needs to be recognised in all three spots. If it is missed in the loop, it spawns in normal play. If it is missed in the blood filter, it never spawns. If it is missed in the gathering branch, its entity list comes out empty.

I'm adding a `BLOOD_ALL_POS` constant to `SpawnerInfoEnum` and extending each of those three conditions with an extra equality check, matching the existing style. Inside the gathering branch, the rewrite of the shared config's height band to the player's Y ±24 is gated on `ALL_PLAYER_POS` alone. So the new mode keeps the configured band, and so does `BLOOD_ALL_PLAYER_POS` at that point. Any other place that switches on the mode, such as config parsing or position selection, probably needs a look too, so the new value is accepted and handled like `ALL` where positions are chosen.

A test should check three things. With blood off, a `BLOOD_ALL_POS` entry never spawns but still gets its countdown redrawn. With blood on, it is picked up and spawns its resolved entity types. Its height band is left untouched.